The message info binding still uses the span-click callback class from the old binding-callbacks package. That class is being consolidated into the shared callback package. This binding needs to point at the relocated callback so the project keeps compiling and span clicks on the message info still reach the listener.

Today this binding imports OnSpanClickCallback from app.bindingcallbacks and creates it in the constructor as new OnSpanClickCallback(this, 1). The result is stored in the public final field mCallback1. The binding itself implements OnSpanClickListener, so it passes itself and the id 1 to the callback. The callback class now lives in the callback package as SpanClickCallback. I am only retargeting the import, the field type and the constructor call. The listener interface stays in app.bindingcallbacks and is untouched, as are the arguments (this, 1).

I am not keeping a compatibility alias in the old package. The new class probably takes the same two-argument constructor, and I still need to check that. Other bindings that reference the old class, and any code reading mCallback1 by its type, also need a look and an update. A test should confirm that a span click on the message info still dispatches to this binding's listener method with id 1.